The shard commands resolve player names loosely: "shards give Ale 5", "shards take Ale 5" or "payshards Ale 10" can hit Alex instead of being refused. Only an exact name should match, so shards never reach the wrong player. The general usage replies for /shards and /payshards should also carry the SHARD prefix, like every other reply.

The give and take paths, and probably payshards too, look the target up in a way that accepts a name prefix. Bukkit's getPlayer does this, so a typo like "Ale" quietly resolves to the online player Alex, and shards move to or from someone the sender never named. The fix is to look the name up exactly, with getPlayerExact or the plugin's own equivalent, and reply "Player not found." otherwise. Offline players stay refused as before; the payshards test still expects Bob, who has quit, to be not found. The top-level usage strings for /shards and /payshards are sent without the prefix today. I'll route them through the same prefixed message path as the other replies.

In the test I add "Ale" give and take cases to the failure run. The closing balance check is not the key assertion: Alex ends at 200 shards even if the partial name resolved, since the give and take of 5 would cancel out. The expected usage line changes to "[Console] SHARD Usage: /shards <give|giveall|take|takeall> <player> <amount>". The subcommand usage line stays asserted as plain text. The shop tests change too, for clicks that land in the player's own inventory slots, but that work is separate.